The saved download progress for an e-book is wrong: the figure persisted during a download does not match how far it has actually gone, and usually barely moves off zero. The stored percentage should follow the real download, so a resumed or revisited download shows correct progress.

In the handler's progress case, mProgressUpPos is computed as msg.arg1*100/msg.arg2, a percentage. That percentage is then passed to saveDownloadInfo along with msg.arg2. But saveDownloadInfo divides its first argument by the total to get a fraction a. It writes only when a*10 exceeds mProgressOffset, which rises by one per write, and it formats the stored text from a (0.25 becomes "25%"). Dividing a percentage by a total byte count gives a tiny fraction, so the save threshold is rarely crossed on large files and the stored text is far too low. The function expects a byte count, and it is getting a percentage.

The fix is to pass msg.arg1, the raw byte count, and keep mProgressUpPos only for publishProgress. I prefer this to converting the percentage back inside saveDownloadInfo, because that would lose precision and keep the mismatch in units. I will also document that the first parameter is the byte count, not a percentage. Other callers of saveDownloadInfo still need a look, to check they pass bytes too. A test should send a progress message with arg1 at a quarter of arg2 and check that "25%" is stored. It should also check that the offset gate only writes again once the fraction passes the next tenth.